When a combined filter slot is removed after its spinner was put back on the first filter, the next filter change in another slot is silently ignored and the countdown does not update. Every change after a removal should count, as users expect.

Removing a combined slot sets suppressSelection to true unconditionally, then calls setSelection(0, false) so the spinner listener does not re-add the filter. The listener is what clears the flag. A spinner that is already at position 0 produces no selection callback, so the flag stays set and swallows the next genuine selection in any slot. Resetting the flag after the call would likely break the usual case, where the callback arrives later. The better fix is to set the flag only when the spinner's selectedItemPosition is not 0, meaning the reset will actually fire a callback. The same remove logic probably exists in the other CalcFragment and needs the same guard.

The test adds a slot, selects index 3 and then 0, and removes the slot. It then changes slot 1 with setSelection(5, false) and asserts a countdown of "00:01:280". It uses the two-argument form because the host's one-argument form reports the change twice.